The Firestore client now hands out its instance through an accessor call rather than a property. The chat screen's message listener and streamer listener still read it the old way, so they need to follow the new API to keep building and listening correctly.

ChatViewModel opens two callbackFlow listeners that read firestoreClient.firestore and skip attaching when it is null. The first, held in fetchMessageListJob, watches the messages collection for chatId through FirestoreChatMessageDto().getCollectionRef. The second watches the streamer document through FirestoreStreamerDto().getDocRef. The client now exposes getFirestore() instead of the property, and the other view models that use it switch the same way. So this file probably no longer compiles until both reads change. I only swap the accessor inside each callbackFlow. I keep the lookup where it is instead of caching the instance in a view-model field, so each listener start asks the client afresh. The null checks and listener setup stay as they are.

A test with a fake client should pin down two cases. When getFirestore() returns null, neither listener is attached. When it returns an instance, the listeners target the collection for the given chatId and the document for the given streamerId.